The currency picker adapter still uses the item type from the old currency catalog and reads each row's text through its old label accessor. The currency list is now produced by a separate builder with its own item type. The adapter has to accept that builder's items and show each currency's name. If it doesn't, the currency selection screen and the code that builds its list no longer fit together.

Today CurrencyListAdapter holds a List<CurrencyCatalog.CurrencyItem>, takes it in the constructor and sets each row's primary text from item.getLabel(). A click hands item.code to the OnCurrencySelectedListener. The list is now built by CurrencyListBuilder, which probably works from the currency codes that a ChallengeTemplate offers. Its item type is CurrencyListBuilder.CurrencyItem and its display accessor is getName(). The field, the constructor parameter, the local in onBindViewHolder and the onItemClicked parameter all have to move to that type, and the row text has to come from getName().

I'm not adding an adapter layer or a conversion between the two item types. The catalog type is going away, so switching the types directly is simpler. The rest stays as it is. The adapter keeps the caller's list, so that list must still be followed by a notify call when it changes. The click listener is still rebuilt on every bind, so a recycled row reports its current item. The selection still passes the code field through. I still need to check that the new item exposes code with the same meaning and find every caller that constructs this adapter. A test should bind a row and check that it shows the name, and that a tap delivers the matching code.